When editing an issue, the create-date picker lets a user choose a day after today. Near midnight the allowed range extends one hour past the current time, which can reach into tomorrow. The issue's create date should never be in the future, so the picker must stop at the current moment.

Both create-date dialogs in EditIssueFragment1 set their maximum date to System.currentTimeMillis() plus one hour. The first is the DatePickerDialog built from date_for_create with the parsed yyyy, mm and dd. The second is dpd, seeded from myCalendar_creaeDate. The one-hour buffer is the cause. During the last hour before midnight, now plus an hour falls on the next calendar day, so DatePicker treats tomorrow as selectable. The current comment explains the int arithmetic, but it does not justify the buffer itself.

I'll pass System.currentTimeMillis() directly in both places and drop the cast and the extra hour. I won't try to compute the end of today instead, because today is already selectable when the max is the current instant. Both call sites need the same fix so they stay consistent, and the comment should say the limit is now. A test should confirm that at 23:30 the next day cannot be picked while today still can.